The test lambdas passed as composable content in ActionsTest use single-letter parameter names, c and f, which say nothing about what the arguments are. Anyone reading the test has to work out that they are the composer and the changed-flags value. Rename them so that each lambda says what it receives, matching the cleanup going on in the neighbouring tests. Test behaviour must stay exactly the same.

In recomposeSectionWhoseValueChanged and sectionKindsAndCapturedCallbacks, a d0.c_2 block is built from a Function2 lambda written as (c, f). The first argument is cast to CompositionWriter and used to emit a Text leaf, so it is the composer. The second is never read, and given the signature of the Compose-style content it is probably the changed-flags int. The names c and f hide both facts. In one test neither name is used, and in the other only the first is used. The same pattern in BottomSheetNavigationTest is being renamed to (composer, changed), and other tests are getting similar renames, such as (request, options) and screenPosition. So I'm using composer and changed here as well, to keep things consistent.

I'll keep this a pure rename. I'm not pulling the lambdas into a shared helper or factory, even though the two are nearly identical. That would change the structure of the tests, and this cleanup is only about readability. The cast, the Unit.INSTANCE return and the leaf call all stay the same, so the assertions don't move. There's no new behaviour to test. The check is that the file still compiles and both tests pass as they do now. The new names must not shadow anything in scope, and within these lambdas they don't clash with writer, navigator or handler.